The anonymous ConnectionManager subclasses in our activities override onError with parameter names that disagree from one screen to the next (simState/alertTitle/errorState, responseCode/title/iconId, messageCode/message/errorCode and others). None of them says what the values are. Every override should use the same names, matching their actual meaning as HTTP and result codes and messages, so error handling is easy to read and extend.

In InsertPasswordActivity, three anonymous ConnectionManager subclasses override onError(Exception, int, String, int, String, CustomDialog). They call the arguments simState, alertTitle, errorState and errorSolution. The bodies never read those four values. They only check isFinishing(), dismiss progressDialog and show the customDialog they are handed. Other activities give the same slots unrelated names, such as iconId or positiveButtonText for an int, which could mislead anyone who later uses them. I want one vocabulary everywhere: httpCode, httpMessage, resultCode, resultMessage. That looks like what ConnectionManager delivers, though I should confirm it against the abstract declaration and its callers.

I'm only renaming parameters. Types, order and bodies stay as they are, so overriding and behaviour don't change and nothing else needs editing here. The same rename has to go into every other onError override in the project, including InsertMobileActivity, OptionalInfoActivity, ChangePasswordActivity, EditProfileActivity and the trip and receipt screens, and ideally into the base declaration. There's nothing new for a test to check beyond confirming that the build still compiles and error dialogs still appear as before.